The search screen no longer builds after the shared view models and domain types moved to typed identifiers and property-style accessors. Search results and saved items now carry wrapped ids and menu ids, and the loading and "more available" flags are exposed as properties rather than methods. The global search fragment needs to compile again against these APIs. Opening a search result must keep passing the same plain id and menu id values to the intent builder as before.

The fragment gets its view model through Koin's viewModel delegate with a parameter lambda, and the type has to be inferred from context. That inference probably no longer resolves cleanly, so I am declaring SearchViewModel explicitly on the property. The view model now exposes isMoreAvailable and isLoading as LiveData properties instead of getter functions. The observers stay as they are and only drop the call parentheses. The adapter's showLoadingMore and the refresh spinner are still driven the same way.

In openSearchItem, SearchRow's id and menuId are now wrapper types (Id and MenuId). intentBuilder.openSearchResult still expects the raw values, so I unwrap them with .value and pass isa and the null argument unchanged. The saved screen's openSavedItem needs the same unwrap, and the media stream fragments need matching accessor and id changes. I still need to check other callers of openSearchResult and of updateFlags, which now takes an Id. A test should confirm that tapping a search row sends the unwrapped integer id and menu id to openSearchResult.